The saved-subsections DAO, and the other Room DAOs in the app, run every query through a helper object called RoomDbUtil that the project keeps alongside its generated code. Room itself now provides the same suspending and blocking connection helpers, so the extra wrapper adds an indirection that has to be kept in line with the library. I want these DAOs to call Room's own helpers directly. Every query must behave exactly as before: the same reads and writes, and the same transaction handling.

Right now SubSectionDao sends getAll, clearAll and insertAll through RoomDbUtil.performSuspending, passing the database and two booleans. Reads pass true, false and writes pass false, true. Inside each lambda, the connection prepares the statement or hands it to __insertionAdapterOfSubSectionEntity. The class comment also names RoomDbUtil.performSuspending as the source of that connection. Room already ships performSuspending, and performBlocking, as top-level functions in androidx.room.util. So the project object is a wrapper that duplicates library API and has to track it.

I plan to swap the RoomDbUtil import for androidx.room.util.performSuspending and call the function unqualified, keeping the same argument order and the same lambda bodies. I am not rewriting the DAOs around some other entry point. A straight swap keeps the read-only and in-transaction flags exactly as they are, which keeps the diff mechanical and easy to review. The class comment needs to name performSuspending without the object prefix. The other DAOs (CulturalItemDao, SharedWithYouDao, PendingUserSettingsDao, PendingEventDaoImpl) get the same treatment. PendingEventDaoImpl also imports performBlocking for its synchronous insert. After that, I need to check whether anything still references RoomDbUtil before deciding its fate. The other unnamed imports such as StatementUtil stay as they are.

The signatures and flag values should line up, but I still need to confirm that Room's function takes (db, isReadOnly, inTransaction, block) in that order. Swapping the two booleans would quietly make writes run outside a transaction. Tests should check that insertAll with an empty list writes nothing, and that a later entry with the same id replaces an earlier one. They should also check that clearAll empties the table and that getAll returns what was inserted. For CulturalItemDao, a test should pin down that a failing batch leaves no rows behind.